The quotation list screen reaches error-classification helpers through StatusBarUtil and builds its request parameters with MapUtil.b(). Neither name says what it does, and the status-bar utility has nothing to do with error handling. The screen should use clearly named, purpose-specific helpers, consistent with the other driver screens. The empty view must behave exactly as before on load failure.

When loading fails, QuotationMainFragment looks at two things: whether the device has no network (NetworkType.NONE) and whether StatusBarUtil.isNetworkError(reason) is true. If either holds, it shows the fixed "网络开小差啦，请检查网络设置！" message. Otherwise it shows StatusBarUtil.getErrorMessage(reason). The calls work, but they sit on a status-bar class, so anyone reading the code looks in the wrong place. getRequestParams builds page 1 with 200 rows through MapUtil.b(), a name that is unclear.

Other screens are moving to ErrorUtil.isNetworkError, ErrorUtil.getErrorMessage and MapUtil.newMap(), so I'll make the same swap here and keep the app consistent. I could leave thin delegating wrappers on StatusBarUtil, but the error helpers belong in their own class, and wrappers would keep the confusion alive. The rename must not change behaviour. The getContext() null guard stays, as do the order of the two checks, the message text, and the pageSize 200 / pageNo 1 parameters. I need to check that ErrorUtil's versions match the old ones exactly, including how they treat a null reason, and that newMap() returns the same appendable map type. The StatusBarUtil import should go if nothing else in this file still uses it. A test should cover three cases: an offline device, a network-type exception, and a non-network exception whose own message appears in the empty view.